The keypad click listener still writes its key-code and key-order debug messages through the old `Logger.i` call. The rest of the app is moving to one shared logging facility. This listener should log through that facility too, so its output is handled the same way as everywhere else.

When the keypad input completes, the listener builds a log tag from `DualKeyStringDecoder.decode`, and a key-order prefix from `IntMath.decode`. It logs the key-code message and then the prefix joined with `keypad.keyOrder`, both through `Logger.i`. After that it calls `keypad.listener.onKeyInput(keypad.keyCodes)`. Other listeners and handlers in this batch are switching their `Logger`, `DebugLogger`, `LogUtil` and `BILLOG` calls to `Logger2`. Leaving this one on `Logger.i` keeps the old logger alive and splits log output across two paths.

I'll swap both calls to `Logger2.log` with the same tag and message arguments. The decoding, message building and the `onKeyInput` call stay as they are. I should confirm that `Logger2.log` accepts two strings. A quick test should check that a keypad completion still delivers `keyCodes` to the listener and that both messages go to `Logger2`.